The shared generic base class for dialog fragments in app.ui2 is named `navigation`. That lowercase, misleading name hides the class's role and breaks Java naming conventions. It should carry a clear, conventionally cased name that says it is the dialog base. Every dialog fragment should keep its behaviour unchanged.

Today ItemDetailDialogFragment, like ActionDialogFragment, TextInputDialogFragment, ConfirmDialogFragment, SelectionDialogFragment and the other dialogs in app.alarm.ui, extends app.ui2.navigation and passes its view binding type as the type argument. The name `navigation` reads like a package or a routing helper, not a generic dialog base parameterised by a binding. It is also lowercase, which is unusual for a Java type. I am renaming the class to BaseDialogFragment in app.ui2. I am not adding a new wrapper and keeping the old name, because a second type would leave two names for the same thing.

The rename has to reach every subclass at once, or compilation breaks. That means each import and each extends clause, including files I have not touched yet. References elsewhere in the project, such as casts, generics or reflection, probably exist and still need a search. Nothing about the binding type arguments or the fragments' fields changes. A build plus a smoke test that opens each dialog should confirm that inflation and listeners behave as before.